The test that taps the second item in the rcfView list no longer holds up: it just reads whatever activity was started next, so it never confirms that the image preview opens. It should check that tapping an item opens the preview screen with that item's path as the "image" extra.

Right now the test taps position 1 of rcfView on the home MainActivity. It takes the path of item 1 from RcfViewAdapter and compares it to the "image" extra of shadowOf(home).getNextStartedActivity(). That only inspects the next started intent. It never checks which activity the intent targets, so a tap that launched some other screen carrying an "image" extra would still pass. It also probably breaks if the shadow's started-intent queue has something else at the front.

I want the assertion to go through the test class's existing next(...) helper, scoped to ImagePreview.PreviewActivity. Then the test pins down both that the preview activity actually starts and that its intent carries the exact path of the tapped item. I'll need the cc.shinichi.library.ImagePreview import. It's worth a look at how next resolves and builds the activity, to be sure it reads the intent the tap produced and not a fresh one. The key thing to pin is position 1, not position 0, so an off-by-one in the adapter's click handling still fails.